Date parsing and formatting helpers exist as several separate copies in different packages (utils.DateUtils, util.DateUtils, dateutil.DateUtils, app.util.DateUtils), and screens use whichever one they happen to import. The copies can drift apart, so the same date or duration may be parsed or shown differently from one screen to another. All screens, including the running "Total" timer shown while clocked in, should use one shared set of date helpers so that behaviour stays consistent.

In TaskRunnable, when the target is a ClockEventsBaseActivity with a timecard, the code parses timecard.clock_start.event_time with "yyyy-MM-dd HH:mm:ss". It then formats the current time in that pattern and parses it back, so both values have whole-second precision, and divides the difference by 1000 to get seconds. The label is the translated "Common.Total", a space, and the magnitude of that value formatted with "%02d:%02d:%02d", so a clock-in later than now still shows a positive duration. All three calls, parseDate, formatNow and formatDuration, go through utils.DateUtils. Other screens reach for their own copies, and that is the root of the drift. I am pointing every caller straight at the single shared class instead of having each old copy forward to it, so no screen can quietly keep its own behaviour. The one helper that only the shift form needs, turning a picked clock time into 24-hour time, can live in a thin subclass.

The shared class has to accept the same calls with the same meaning: parseDate(String, String), formatNow(String), and formatDuration taking seconds and a pattern. I still need to check what its parseDate returns on a malformed event_time, because startDate.getTime() is called on the result straight away. Whether utils.DateUtils has any callers left, and can be deleted, also needs a look. A test should fix a clock-in of 08:00:00 and a now of 09:30:05 and expect "01:30:05", which is 5405 seconds. It should also check that a clock-in in the future gives the same unsigned text.